The Theme class's typed attribute getters, such as getBoolean, getInt, getFloat, getColor, getDimension, getFraction and getResourceId, take parameters with meaningless names like b, i1, i2, v and s. Anyone calling them or reading them in an IDE cannot tell which argument is the fallback value and which is a base or an attribute name. The parameters should have descriptive names that say what each argument means. Behaviour must stay exactly as it is, including which attribute set answers each lookup. The aim is only readability and clearer IDE hints for people who use this helper.

Each getter in Theme follows one pattern. It asks primaryAttributes when that set has a value at index i, or when primaryAttributes equals fallbackAttributes. Otherwise it asks fallbackAttributes, passing the remaining arguments through unchanged. The logic is fine. The trouble is the parameter names. The second argument of getBoolean is b, getInt and getColor use i1, getFloat and getDimension use v, and getFraction takes i1, i2 and v. Next to the index i, a name like i1 is easy to confuse with it, and nothing says which argument is returned when the attribute is missing.

The semantics come from the attribute-array methods being wrapped. The trailing scalar in these getters is the value returned when the attribute is absent, so I'm calling it defValue throughout. That gives one name for one meaning across getBoolean, getInt, getFloat, getColor, getInteger, getDimension, getDimensionPixelOffset, getDimensionPixelSize, the int overload of getLayoutDimension, and getResourceId. getFraction has two extra ints that act as base and parent base, so they become base and pbase, and its float becomes defValue. The String overload of getLayoutDimension takes a name, not a default, so its parameter becomes name.

The alternative would be a deeper cleanup: renaming the index i as well, or collapsing the repeated primary-or-fallback condition into a helper that picks the array. Both are reasonable. But the condition is repeated in every method, and changing it means rechecking each call path for behaviour, which is a different kind of change. I'm keeping this to parameter names only. Each method body stays structurally identical, and only the identifiers passed through change. The annotations stay where they are: @ColorInt on getColor's default, @Px on the dimension defaults, and the @SuppressLint("SupportAnnotationUsage") on getDimension's float.

This is a Java source-level rename, so call sites are unaffected. Java callers pass arguments by position, and the method signatures (name plus parameter types) do not change. Overload resolution between the two getLayoutDimension methods still depends only on String versus int. The methods earlier in the class, such as getNonResourceString and getColorStateList, and whatever follows, take only the index, so the defaults question doesn't arise there. I'll check the rest of the class for any other getter with a default-style argument that still has a placeholder name.

The same readability pass fits the zip-archive code I'm touching alongside. In ZipArchive, the folder built from the files dir, id and size is only a default used when no output is given, so defaultFolder is the truer name. The two URL prefixes include and include2 become rootPrefix and prefix. updateProgress's first argument is the number of bytes remaining, so it becomes remaining. The one-use BUFFER_SIZE local is folded into the 4096 array allocation. onPostExecute's obb parameter becomes archive. None of this alters control flow.

Since nothing observable changes, tests only need to confirm that behaviour holds. For Theme, one test should check that with a value present in the primary set, each getter returns the primary value. Another should check that with it absent, the getter defers to the fallback and returns the fallback's answer or the default passed in. A third should check that when both sets are equal, the primary set is asked directly. For ZipArchive, translateZipUrl should still map zip:/// and zip:// prefixes to file paths under the output path, and return null for other URLs.